The offer uploader's "offer saved" notice to its listener goes out as soon as each offer starts uploading, along with its 1-based position and the total. That is before anything has actually been sent or stored. Screens that react to it, such as the offer editor, may show success for an offer that later fails. The notice should come only once an offer has been uploaded and saved successfully. Listeners should still get a separate per-offer notice when each offer begins, with its position, so progress can be shown.

Right now the upload loop in UploadThread logs the offer and resets `lastSucceeded`. It then calls `listener.onOfferSaved(uploader, offer, currentOf + 1, totalOffers)` before the try block runs the upload. On success it clears the error, calls `Property.saveManaged`, and tells the listener only `onOfferIdAssigned`. On failure it records the error through `Property.setError` and calls `onSubmitError`. So "saved" is really "about to start", and a failed offer has already been announced as saved.

I don't want to just move the call. The position and total are useful for a progress display at the start of each offer. So the early call becomes a queued notice, `onMediaQueued`, with the same 1-based position arguments. `onOfferSaved(uploader, offer)` then fires inside the success branch, right after `saveManaged`, and before `onOfferIdAssigned`. An offer that fails gets the queued notice and `onSubmitError`, but never the saved one. An offer already marked errored early in the loop hits `continue` before any listener call, so it gets neither.

The listener interface and every implementer need the new signatures; the offer editor is probably one of them, and the others still need a look. The Property field for the local row is now `localId` instead of `rowId` across the project, so the `setError` calls and log lines here follow that. A test should pin the callback order for a successful offer: queued with the right position, then saved, then id assigned. For a failing offer it should see queued and submit error, and no saved.